The product detail base row (item type 103, showing prices, the collect heart and the new-user label) no longer builds against the current libraries and delegate base class. Its ConstraintSet calls use short names that are not part of that API. The collect view is set up through setter methods instead of the properties it now exposes. Its delegate overrides use old names that no longer match the base class, which the other product detail delegates are also moving away from. The row should compile again and behave exactly as before, with the same price layout, collect behaviour and type matching.

When the delegate binds, it clones the root ConstraintLayout into a ConstraintSet and rearranges two views. It clears the market price view and connects its start to the shop price's start and its top to the shop price's bottom, 3dp below. It gives it wrap-content width and height. Then it clears the price-off badge and places it 7dp after the market price, sharing its top and bottom, also with wrap-content size, and applies the set back to the layout. The calls for clearing, sizing and applying are written as n, w, x and i. Those names are unclear and are not ConstraintSet's public methods. The intent is obvious from the surrounding comments and arguments, so I'm mapping them to clear, constrainWidth, constrainHeight and applyTo. I'll keep the raw numbers (3, 4, 6, 7 for sides and -2 for WRAP_CONTENT) because the comments explain them. Swapping in named constants would be a separate cleanup.

The collect heart is a WishAnimateView. It now has to be configured through Kotlin properties, so the goods id becomes an assignment to goodsId and the success callback becomes an assignment to onAddOrRemoveSuccessListener. I need to check that the property's function type accepts a two-argument lambda. The first argument is ignored and the second is the collected flag, as the current listener uses it. The lambda still captures this bind's bean and the non-null collectView, so a toggle updates the right item's state. setCollect and setImageResource stay as method calls.

The bigger issue is the delegate contract. This class overrides onCreateViewHolder, isForViewType and bindViewHolder. The last one differs from the onBindViewHolder that MarketingItemDelegate and GoodsAttrDelegate use, so the naming was already inconsistent. The manager now asks each delegate for createViewHolder. The base class for ProductDetailItem delegates probably bridges its own item-level matchesItem and bindItem to the list-level isForViewType and onBindViewHolder. Keeping the old names here would clash with, or fail to override, those members. So I'm renaming all three overrides to createViewHolder, matchesItem and bindItem, the same as in the sibling delegates, and leaving the bodies untouched. Inflation of adapter_product_item_base, the type == 103 check, and the try/catch that prints and swallows any exception during binding all stay as they are. I still need to look over the remaining ProductDetailItem delegates so none is left on the old names, since a missed one would compile as a stray method or fail to build.

One edge case is that clear removes every constraint on each of the two views before they are reconnected. Only the start and top of the market price, and the start, top and bottom of the badge, are re-established. That is the same as before, because the old short-named call did the same clearing.

A test should check the layout after the rearrangement. The market price should sit under the shop price, start-aligned with a 3dp gap, and the badge should sit 7dp after it and be vertically aligned with it. The test should also confirm that matchesItem is true only for type 103, and that toggling the collect view calls setCollectState with the bean from the bind that set the listener.